The public badge setter on BadgePagerTitleLayout is named setBadgeViewGoji. The suffix is unclear and tells callers nothing about what the method does. The method should be called setBadgeView so the API reads plainly at call sites such as the tab adapter. Its behaviour must not change.

Right now setBadgeViewGoji swaps the badge child. It returns early when it is handed the current badge, and null removes the badge. The layout also calls it internally with null when autoCancelBadge is set, after each progress callback has been forwarded. The only trouble is the name. The suffix is unclear, so I am renaming the method to setBadgeView and leaving its body alone. I am not keeping a deprecated alias under the old name. The class is final, and the known callers live in this project, so updating them directly is cleaner.

Every reference has to move together. That means the internal autoCancelBadge call and the javadoc on setInnerPagerTitleViewGoji, which refers to it as "the same rebuild". Outside this class, MagicIndicatorAdapter sets or clears the badge for tabs 0 and 2 based on applyCount and withdrawCount. I still need a project-wide search for any other caller, including reflection or XML. setInnerPagerTitleViewGoji carries the same odd suffix, but I am leaving it for now to keep this change narrow. A test should check three things: setBadgeView(null) removes the badge, passing the same view does nothing, and autoCancelBadge still clears the badge after a progress callback.